The clean-bill screens' layouts are getting new view IDs: the tv-prefixed status and tip text views are being renamed across the order, flush, fund, pallet and close-account steps. The order step still refers to its old status and tip views. It has to follow the new IDs so that the module compiles and the order status badge and tip keep behaving as before.

In CleanBillOrderFragment the binding method sets mBinding.tvOrderStatus's text and styles it through StatusBadgeStyler.applyStatusStyle. It then shows mBinding.tvOrderTip through ClearBillHighlighter.bindDescription when tipText is non-empty and the order is not completed, and sets the tip to GONE otherwise. The view IDs in the order layout are being renamed away from the tv prefix. The generated binding fields change with them, so these references stop resolving. The sibling fragments are moving to names like flushStatusText and transferTipText. For this fragment the names I'm given are orderStatus and orderTip, without a Text suffix, so I use exactly those and don't try to make them uniform.

This is a pure reference update. The logic stays as it is: the condition, the "订单咨询" label, the styler call and the adapter setData call. The existing behaviour also stays, where the show branch sets no visibility and depends on bindDescription, so I leave that alone. The XML rename has to land together with this change, and I still need to search for any other tvOrderStatus or tvOrderTip references. A check should confirm that the build compiles, and that a completed order hides the tip while an incomplete one with text still shows it.